The personal-zone exam record test needs to open a 2013 真题 paper first, so that the whole paper sits in the cache, and then check that a record's detail screen shows both cached and network-fetched questions in the right order. The steps that open the 真题 list and a paper are private to the 真题 exam test, so they cannot be reused. The 2013 fixture's third-paper count is also unchecked.

In the 真题 exam test, openZhenti and openPaper are private static helpers. openZhenti starts the app with startApp and clicks the fourth desktop top grid item. openPaper clicks a roll button on a given year row and waits for either the paper or the "是否继续" dialog. The record test in the personal-zone suite needs exactly this: open the 2013 row (index 1) at btn_zhenti_juan2 so the paper is cached, then open the record detail. I could copy the helpers into that suite, but that would duplicate the dialog handling, and the two copies could drift apart. Both helpers are static and use no instance state, so making them public is the smallest change. openZhenti starts the app again after the other test has logged in. That probably works, but it still needs a look.

The record test depends on the 2013 fixture, so I also want this suite to pin that fixture more fully. It already checks getJuan2Count at 3, and I'll add getJuan3Count at 3. If the fixture changes, the failure will then show up here rather than as a puzzling mismatch in the record test. The record test itself should check that the cached question and the fetched one are paired with the right checked answers, in examIds order.